Two measuring tools misbehave. In the height input dialog, typing something that is not a number, such as a lone ".", and pressing confirm should not go through. Like empty input, it should keep the dialog open with the same prompt. On the ruler screen, a drag should start only when the finger lands on the arrow where it currently stands. Today a touch elsewhere can move the arrow, and a touch on an arrow that has moved down may not grab it. The tests should cover both cases so they do not come back.

The height dialog's confirm handler only checks whether the text is empty. Any non-empty text goes to `toFloat()`, so a lone "." probably throws instead of showing the prompt. The handler is changing to reject any text that `toFloatOrNull()` cannot parse, with the same "请输入您的身高" toast. In the existing height test, after the empty-input check, I set the field to ".", tap `btn_confirm`, and assert the dialog is still showing. Then the existing "165" step checks that valid input still closes it. I don't assert the toast a second time because it is the same text the empty case already checks.

In `HomeRulerView`, `isInArea` accepts touches from 0 to `maxTop`, a band fixed at the top of the view. It ignores the arrow layout's `topMargin`, which grows as the arrow is dragged down. `onTouchEvent` also sets `dragging = true` on every event, which probably lets a touch that did not start on the arrow move it anyway. The fix measures the band from `topMargin` to `topMargin + maxTop` and stops forcing `dragging` on. The existing `rulerDrag` helper always pressed at y = 10, which only works while the margin is zero. I am changing it to read the arrow's `MarginLayoutParams.topMargin` and press at 10 plus that margin. The move target is then that start point plus the fraction of the `img_ruler_left` height. This keeps the helper valid after an earlier drag has moved the arrow.

For the ruler test, before the real drag I send a down at y = 300, a move to 400 and an up. Then I assert `tv_res` still reads "0.00cm". That pins down both halves of the fix: a touch starting outside the arrow band does nothing, and stray events do not count as a drag. After that, the existing half-track drag should still produce a value matching "\d+\.\d\dcm": one or more digits, a point, two digits and "cm".